The navigation checks in the info module's tests (goods detail, cart, user tab) behave differently depending on which modules are wired into the test app. Some compare against a class name, which forces an import of the login module's activity. Others look for a route path inside the result, which only works while that module's routes are missing and ARouter shows its "no route" toast. The checks should pass both before and after a target module joins. For order submission they should also confirm which goods were handed on, not just that navigation happened.

Today `InfoApp.routed()` waits up to 10000 ms for either a started activity or a toast. It returns the started component's class name, or else the latest toast text. The callers then interpret that string in two different ways. The sign-in checks use `assertEquals(LoginActivity.class.getName(), ...)`, which ties these tests to that class and holds only when login is joined. The order and user checks use `contains("/order/SureOrderActivity")` and similar, which holds only for toast text: a real class name never contains the slash path. So once the order or user module's routes are registered, those checks fail even though navigation worked.

I'll replace `routed()` with `assertRouted(path)`, which takes the ARouter path every caller already knows and checks it against whichever outcome occurred. If an activity started, its class name must end with "." plus the path's last segment. If a toast appeared, its text must contain the full path. Either way the path is the failure message. Matching on the simple name keeps the test files free of imports from other modules, so the `LoginActivity` imports go. The helper returns the started Intent, or null on the toast branch. That way the order tests can check that `extraOrderAccountGoods` carries the expected `pID`, and skip the check while the order module is still unjoined. Strict class-name equality would need the other modules on the classpath, so I'm avoiding it.

One edge case is a stale toast. The wait stops as soon as `getLatestToast()` is non-null, so a leftover toast from an earlier step would satisfy it early and then fail or mislead. In the goods detail customer-service check, I'll reset `ShadowToast` before the first click, as the loops in the user tab already do. Each caller in the cart, user tab and goods detail tests needs converting.